When the draw request on the new-cards screen comes back with an empty or null body, the screen stays stuck. The progress bar never goes away, and every draw and hero button keeps ignoring taps until the activity is left. An empty reply should leave the screen usable again. Separately, a 24-gem reward is shown with the same small offset as ordinary gem amounts, and it should get a distinct, larger one.

In handleResponse, a non-empty body is deserialized into drawnCards and then processed. Whatever happens there, busy is released by the 24-card path, by closeDialog or by the catch block. An empty or null body only logs "erroe!". The progress bar stays in layout and busy stays true, and since busy gates every draw and hero button, the user is locked out. The fix is to remove progressBar from layout and clear busy in that else branch, the same cleanup the error path does. I'm not showing a dialog there, because nothing in that branch has one to close. I'll update the comment on busy and the inline comment so they name the empty-response release too.

In the gem reward branch, the final else sets valoriox to 150 for any remaining quantity. I'll make a quantity of exactly 24 use 1500 and leave other amounts at 150. The message text stays the same. A test should check three things. An empty response removes the progress bar and leaves busy false, so a later tap on a draw button is accepted. A null response does the same. A 24-gem result reaching that branch gets valoriox 1500.